Several activities, including the gallery screen, configure the action bar with a bare magic number (16) that only a comment explains. The gallery code also has a leftover no-op call and a pointless local constant in its back-key handling. This is part of a wider readability cleanup across activities: replace unexplained literals with named constants and drop dead statements, without changing behaviour.

In GalleryActivity, initActionBar calls setDisplayOptions(16), and a comment explains that 16 means "show custom view". ActionBarSherlock's ActionBar already names that flag DISPLAY_SHOW_CUSTOM. Using the constant makes the comment unnecessary and ties the value to the library, so I import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I pick the Sherlock class, not the framework android.app.ActionBar, because getSupportActionBar returns the Sherlock type. The same change is needed in MainActivity, PreviewActivity and PreviewVoteActivity, which each use the same literal.

In the resize routine, getContentResolver() is called and its result thrown away. It has no effect, so I delete it. In onKeyDown, a local final int keyBack copies KeyEvent.KEYCODE_BACK only so it can be used as a case label. The static constant works as a case label directly, so the local can go. None of this should change behaviour. What matters to check is that the action bar still shows only the custom layout, and that pressing back still opens MainActivity with the voteID extra.